The verification code screen no longer compiles against the updated code input view and captcha request API. The listener setter call and the observer type for the resend request no longer match. The screen should build again, and entering a full code should still trigger login. Resending a code should still work.

Right now `VerificationCodeActivity` calls `setOnCodeFinishListener` on `binding.codeView` with an anonymous `VerificationCodeView.OnCodeFinishListener` whose `onComplete` runs `codeLogin()`. `resendCode` subscribes to `TServerImpl.requestCaptcha` with a `LiveDataSingleObserver<Void?>`. The view and the server layer are changing elsewhere. The view probably exposes the listener as a Kotlin property now, not through a setter. `requestCaptcha` probably emits a Gson `JsonElement` now, not `Void?`, so the old observer type no longer matches.

I'll assign the same anonymous listener object to the `onCodeFinishListener` property, which keeps the behavior the same. For the resend call, I'll type the observer as `com.google.gson.JsonElement`. The body stays empty because the response isn't used. Adding a setter back on the view would hide the API change, so I won't. I still need to check other callers of `requestCaptcha` and of the listener. A test should confirm that a completed code still calls `codeLogin()` and that resend subscribes without a type error.